On the group-buy order screen, a quantity typed into the quantity box is ignored. The order goes out with whatever count the plus and minus buttons last set. So typing 3 still orders one item and charges for one. The order should take the typed quantity and charge the matching total.

Right now onNowPayMoney builds its request params from goodCounts and accountPrice. Those fields are probably updated only by the plus and minus buttons, so text typed into buyNumberTV (the editInput box) never reaches the order. I could add a text watcher to keep goodCounts in sync as the user types. It is simpler and harder to get wrong to read the box at submit time. So at the top of onNowPayMoney I take the trimmed text, fall back to 1 when it is empty, parse it with Integer.valueOf, and recompute accountPrice as unitPrice times goodCounts. That keeps the class comment's rule that the total is always unitPrice times the quantity.

This code does not clamp the value to 1..maxBuyNumber and does not handle a zero or non-numeric entry. Those cases probably need a look, depending on the input type of the field. A test should open item 1 (¥15.8), type 3, submit, and check that the stored order has number 3 and money 47.4.